The sheet loader keeps its palette and its built-in format-string table on a separate colour-scheme object. Other parts of the import, such as the chart record parser, read the palette through the shared context's model. A workbook's custom PALETTE colours, the fallback to the default code table, and the lookup of built-in number-format names should all live on one workbook-level object, so every consumer sees the same palette. The chart helper's several differently named constructors for the same fill or range attribute should also become one entry point. Imported colours and formats must not change.

Today `SheetLoader` holds its `model` as a `ColorScheme`. When it reads a palette record, it checks that `counts` is non-negative and that `counts * 4L` fits in `attr - 2L`. It then allocates `counts + 8` entries in `model.colors` and fills them from index 8. In mode 2, if no user colours were set, it points `model.colors` at `FileUtil.codeTable`. The chart-series code and `paletteColor` both read from that same array. For format records, it checks `model.innerNames` to decide whether to prefix the id with `INNER_`, then resolves the text through `model.resolveName`. `setModel` passes the model on to `context.setResources(model, this)`, and `ChartRecordParser` then reads `this.context.model.colors`. So the chart parser reads the palette from whatever object `setModel` is given.

The cause is a split owner. The palette and the name table belong to the workbook being loaded, and the text-style converter already expects a `colorPalette` field. A standalone `ColorScheme` in between means the loader writes to one place while other readers look elsewhere. I am retyping the field and the `setModel` parameter to `WorkbookLoader`. I am also renaming every access to `colorPalette`, the name table to `resourceStrings`, and the resolver to `resolveFontName`. That last name is unclear for something that returns a format string, but it is the method the workbook loader offers, and the behaviour I rely on is the same lookup by id.

I considered keeping `ColorScheme` and having the workbook loader wrap it. That would leave two names for one array and keep the risk that the palette allocation replaces one reference while a reader holds the other. Making a single object the owner is simpler, and it matches what the context already carries.

The chart helper has the same kind of split. Callers build the same kind of attribute through `buildSeriesAttr`, `createFill` and `createFillColor`, each taking a document, a mode (1 or 2) and an RGB value. I am folding these into `createRangeAttr`. In this file that affects the series-border path, which passes mode 2 and `ccList[colorIndex].d()`. The chart record parser, data-label writer, text-style converter, shape record reader and both chart XML readers also need their calls renamed. I still need to check `ChartEditUtil` itself, to confirm the old methods all encoded the same attribute before they are merged.

Edge cases stay as they are. The palette allocation keeps its bounds check and its offset of 8. `paletteColor` still returns null for a missing array or an index outside `[0, colors.length)`. The `tempType < 59` test only changes which table it consults. The mode-2 fallback still applies only when `userColorSet` is false. `ChartRecordParser` only indexes the palette when `colorIndex > 7 && colorIndex < 64`, so a short custom palette plus that guard behaves as before, assuming the workbook loader starts with the default table.

Tests should check four things. A workbook with a custom PALETTE record should produce series borders and shape fills in those colours. A workbook without one should fall back to the default code table. A built-in format id below 59 should still resolve through the `INNER_` key. Chart fills created through the merged helper should equal what the old helpers produced for modes 1 and 2, including the default white background.